VoteActivity reads its intent extras (election, presidential position, provincial position) under "com.example.ballot" keys. The app's package is com.solrara.botoko, and the new ballot tests use that namespace. So the vote screen should read extras under that namespace.

Right now VoteActivity reads three extras. It reads "com.example.ballot.election" into viewModel.candidate, and a missing one becomes an empty string through orEmpty(). It reads "com.example.ballot.position.pres" and "com.example.ballot.position.prov" into showPresident and showGovernor, falling back to DEFAULT_FLAG, which the comment says is false. If the sender puts the extras under the app's own namespace, every lookup misses. The title then comes out empty and both positions stay hidden, with no error to show why. The package is com.solrara.botoko, so I am moving the three keys to the "com.solrara.botoko" prefix and leaving the fallback behaviour alone.

The senders still need a look. Whatever builds the intent for VoteActivity probably uses the old strings, and it has to switch too. Otherwise the screen silently breaks the other way. Pulling the keys into shared constants would stop this from happening again, but the smallest fix is to rename the string literals.

A Robolectric test should start VoteActivity with the new keys and check that the title shows and both positions appear when their flags are true. A second test should leave out the extras and check that the title is empty and both positions are hidden.